The code that saves each provider's chosen model as JSON in preferences carries needless casts such as `models as Map<*, *>`, plus a comment that justifies one of them. This is noise and the casts look load-bearing. The JSON writes should read plainly and still produce the same stored output, e.g. {"GEMINI":"m1"}.

In PreferencesManager, when a model is chosen and when a provider is switched, the code parses KEY_PROVIDER_MODELS_JSON into a mutable map with parseProviderModelsMap. It updates one entry, then writes the result back through `JSONObject(models as Map<*, *>).toString()`. A comment says the cast is what makes JSONObject take its Map constructor. `models` is probably already a MutableMap, so Kotlin should pick the Map overload without any cast. I drop the casts and cut the comment down to the example output, and the stored JSON should stay the same.

The same pattern appears in the provider-switch helper, which uses `as Map<String, Any>`, and in the setAiModel extension. I clean those up in the same pass so every write site looks alike. The main thing to check is overload resolution. If the map's static type ever led to a different JSONObject constructor, the output would change, so the casts must not be doing real work anywhere. A round-trip test should pin this down: save a model for a provider, read the raw KEY_PROVIDER_MODELS_JSON string, and assert it equals {"GEMINI":"m1"}. Other providers' entries must survive the write.